Cloud backups made from the app are unreliable. A backup can miss recent changes that are still pending in the database's write-ahead log. A description containing an underscore garbles the backup's listed fields. Restoring from Drive should use the same restore path as local backups.

The upload code in app.backup.BackupManager reads the TaskEstudent.db file straight from getDatabasePath and streams it to Drive. If SQLite runs in WAL mode, committed changes may still sit in the -wal file, so the uploaded copy can be stale. I want agenda.BackupManager.checkpoint() called before the file is opened, so the main database file holds everything. The restore path currently calls agenda.BackupRestorer.restoreDatabase. I'm switching it to agenda.BackupManager.restoreDatabase so local and cloud restores share one implementation. That removes the BackupRestorer import, and I probably need to confirm that class is gone or unused elsewhere.

prepareName currently returns the description unchanged. BackupFileName splits names on "_", so an underscore in the user's text shifts the date and other fields. I'll replace underscores with spaces and treat null as empty. Escaping would also work, but it would change the filename format other code parses. Tests should pin three things: a description with "_" round-trips to the listed fields intact, an uploaded backup includes a just-added event, and a restore from Drive brings that event back.